On the shop tab, tapping the tab again (or a reset message) should return the web view to its start page and clear the back counter. It doesn't reliably do that. Pages reached through a form POST leave the tab showing a back button at its start page. Phone links try to place a call straight away instead of opening the dialer. The refresh timer is tied to the wrong lifecycle point.

Today, cases 3 and 4 of the handler loop on shop_web.canGoBack(), calling goBack() and decrementing num each time. goBack() is asynchronous, so canGoBack() may not change between iterations. The loop can spin or stop early, and num ends up out of step with the real history. num is also incremented in shouldOverrideUrlLoading before the tel: check, so dialing a number counts as a page. Entries that arrive by POST never pass through that callback at all. I'll jump straight to the first entry with goBackOrForward(-copyBackForwardList().getCurrentIndex()) and set num to 0 outright. I'll also move num++ into the non-tel branch. The home and community fragments get the same treatment.

For tel: links I'll use Intent.ACTION_DIAL, which opens the dialer rather than placing the call. The timer is cancelled in onDestroyView instead of onDestroy, so it stops when the fragment's view goes away; whether it gets restarted when the view comes back still needs a look. A test should push three history entries, tap the tab, and then check that canGoBack() is false, the start URL is shown, and the back button is GONE. It should also check that a tel: link fires a dial intent.